On the plugin list, a tap on install sends a request that uses the row position as its id. When the reply comes back, the result is applied to whatever plugin sits at that position now. If the list has changed in the meantime, the wrong plugin can be marked as installed and reported to the fragment. The wrong row's button can also change, and a stale reply with no button can crash. A reply should always be credited to the plugin it was requested for, and it should touch a row only if that row still shows that plugin.

Today the install click puts `InstallStatus.install_ing` in `isInstalled` and calls `cgi.install_plugin(position, name)`, so the position comes back as `msg.what`. The handler then reads `datas.get(msg.what)` to get the plugin name. It uses that name for `installed.put` and for the `onRefresh` message to `fragementInterface`. It also calls `map.get(msg.what)` and uses the Button without a null check. Between send and reply, `datas` can be replaced or reordered, since the page is rebuilt from `installed`. When that happens, the reply lands on whatever is at that index now. It can also index past the end of the list, or dereference a null view.

The simplest fix is to remember what was sent. I will keep a `requested` map from position to Plugin, fill it at send time, and `remove` from it when the reply arrives. If nothing is stored, the reply is stale or a duplicate, and I drop it. The `installed` record and the `onRefresh` call always use the stored plugin, because the install really happened for it. The row-level state is a different matter: the button text, the enabled flag, and the `isInstalled` entry belong to the position, not the plugin. I only update them when `msg.what < datas.size()` and the name at that index still matches the stored plugin. I compare names with `TextUtils.equals`, because Plugin may not define equality. Keying by name in the request would be another option, but the position id is what `cgi` returns, so a lookup table keeps that contract.

On failure with the row no longer current, I leave everything alone, because there is nothing to reset. The final redraw from `isInstalled` stays as it is. Tests should cover three cases. First, a reply after the list is reordered credits the original plugin and leaves the new occupant's state alone. Second, a reply after the list shrinks does not throw. Third, a second reply for the same id is ignored.